Each JDK-selecting component declares its JDK list provider and its per-owner JDK selection under different interface names. These include ValueEditor/ValueRenderer, JdkList/JdkSelection, ConfigProvider/ModeContext and JdkReference. The JDK panel and config dialog cannot handle them uniformly. Each role should have one shared type across all owners, so every implementation works in the same dialogs.

ScriptEditor's ComponentFactory methods currently return ValueEditor<JdkConfig> from createEditor and ValueRenderer<JdkConfig> from createRenderer. Other owners use differently named types for the same two roles. SearchSequenceStep uses ConfigProvider and ModeContext, ProjectSettings implements JdkReference, and the javadoc AbstractJdkPanel and JdkConfigDialog call through JdkList and JdkSelection. The same two roles appear under several names, so shared UI code has to assume one name while owners supply another. The fix is to settle on one generic pair in the actions package. SettingEditor holds getJdks, setJdks and reload. SettingRenderer holds getJdkName, getJdkId and setJdk. Both are bounded by EditableSetting.

The other approach would be to keep the old names as bridges or subinterfaces. I would rather not: the split names are the source of the drift. So ScriptEditor only switches its imports and return types. GlobalSettings and the project's config source must then actually implement the new interfaces, and I still need to check that. The javadoc panel and dialog update too. A compile-level test should confirm that each factory's returned objects satisfy both interfaces.